The class that holds the map's path nodes is called `Unit`, and the name misleads. Its entries are fixed points on the route network: they have tile coordinates, neighbour links, and path building through makePath and findPath. They are not game units. Some of its fields also carry unit-style names, such as healthBar and nextSpawnTime, that do not match what they hold. Callers like Shipment read as if they dealt with units. I want the class and its members named for what they are, with no change in behaviour.

In Shipment, the endpoints fromId and toId are looked up through Unit.findById. At launch, the origin gets its iconId set from the EnemyType entry. On the first dispatch, origin and destination are fetched again and the origin's icon is cleared. activate() builds the path with Unit.makePath and calls resetFlash on every entry it gets from getByIndex. All of these objects are route nodes that the level loader spawns from map rules and links with addNeighbor. MovingEntity walks between them. Calling them `Unit` gets in the way when reading any of this.

I'll rename the class to RouteNode and its static list to nodes. healthBar becomes glowTimer and nextSpawnTime becomes nextGlowTime, and I'll update the documentation comments to match. Another approach would be to leave the name alone and add comments, but then every call site keeps saying the wrong thing. A straight rename is mechanical and carries no risk to behaviour. The linear scan order stays as it is, so first-match lookups and the shared scratch path that makePath and findPath overwrite behave the same as before. In Shipment I'll also rename the loop variable in activate() and fix the getFromId comment.

Every reference has to move together: LevelLoader (clearAll, spawn, findAt, findById, count, getByIndex), the MovingEntity constructor and its advance and updateAxisSigns methods, and any other users such as drawing code or the code around GameDataStore's lists, which I still need to check. A compile is the main check. Beyond that, a test that loads a level and runs a shipment's activate() and dispatch should produce the same node paths and icon states as before.